The test screen for pull-to-refresh plus load-more still sits on an older list fragment base and its older calls for context, adapter access and stopping the refresh indicator. The rest of the Kotlin list code now uses the shared load-more fragment, so this screen falls out of step with it. I want the screen on the shared base with pull-to-refresh turned on. Scrolling to the end should append the next page, and a pull should reset the list to the first page, so the shared behaviour can be tried by hand and under test.

Today TestPullLoadMoreFragment extends AbsPullLoadMoreFragment. It builds its MultiTypeRecyclerViewAdapter from obtainContext(), stops the indicator with getRefreshLayout().finishRefresh() and reaches the adapter through getAdapter(). The shared AbsLoadMoreFragmen is built on BaseKcFragment. Its footer code uses getRecyclerAdapter(), and its refresh layout is probably a PtrFrameLayout, which ends a refresh with refreshComplete() and not finishRefresh(). So I am moving the fragment onto AbsLoadMoreFragmen and renaming those calls. I also hand the adapter getRecyclerView() in place of a context. I still need to check that MultiTypeRecyclerViewAdapter has a constructor that takes the RecyclerView.

I keep the subclass hooks and do not copy the pull logic into the fragment. I assume AbsLoadMoreFragmen treats pull-to-refresh as opt-in, so I override isSupportPullRefresh() to return true. I need to confirm the base declares that hook and that initRefreshLayout respects it. The showContentPage split stays as it is: replace the list when isRefresh(), append otherwise. In TestPullLoadMoreViewModel, isRefresh() means page == 1, so the first load also goes down the replace path and calls refreshComplete() with no refresh running. That should do no harm, but I will check it.

A Robolectric test should pin down the whole flow. The first idle shows 20 rows. A drag to the end brings 40 rows, and row 40 reads "第 40 行". More drags stop at 60 rows, because isLastPage() is true from page 3. A downward pull on load_more_refresh then brings the list back to 20 rows.